The paging data sources build their list requests with field names that are inconsistent and sometimes misleading. In the simple client source, the field called "page" carries the page size and the field called "size" carries the position to start from. Other sources use names like "year", "pageNo", "len", "index" or "quantity" for the same ideas, and the network error status is built with different argument names in different places. I want every paged request, and the error status, to use one clear set of names for account id, filter, page size, offset and error text. That way readers and new sources don't get the meaning backwards.

Today the simple client source builds a SimpleClient with id, name, page and size. The values are confusing. In loadInitial, page gets params.requestedLoadSize and size is fixed at 0. In loadAfter, page again gets the load size and size gets params.key. The comment above the initial request has to explain this swap, which is a sign the names are wrong. The errors are built as NetworkStatus.Error.NormalError with exception and errorMsg. The sibling branch source passes error and status for the same thing. The cause is simply that each request model and call site picked its own vocabulary.

I'll rename the request model fields to idAccount, filter, limit and offset, and the error text argument to text, across all the paged sources together. I want the names to say what the values are, not work around them with comments. Once the names match, the comment can say plainly that the initial request sends offset 0 with the page size as limit, and loadAfter sends the current key as offset. These are keyword-argument renames, so every construction site of SimpleClient, BranchReq, CompanyReq, SimpleAgentReq, GroupReq and NormalError has to move in the same step or the build breaks. Any other caller outside these sources still needs a look. I also need to check how the request models are serialized. If the JSON keys come from the property names, renaming them would change what the server receives, so the serialized names probably have to be pinned to the old keys.

The values themselves must not move. In this source, the initial load still asks from offset 0 with the requested load size. The error texts still come from errors.errorsMap at 610, 650 and 520, falling back to errors.unknownError. The unsuccessful-response path in loadAfter still posts nothing, and I'm not touching that here. While I'm in the simple agent source, its loadBefore should stop throwing from a TODO and just do nothing, since paging only moves forward.

A test should mock agentApi and capture the request. On loadInitial, offset should be 0, limit should equal requestedLoadSize, and idAccount and filter should equal the constructor values. On loadAfter, offset should equal params.key. For the error paths, a NoNetworkException should post a NormalError whose text is the 650 entry, and a generic exception should post the 520 entry. Ideally a serialization test would also confirm the JSON keys are unchanged.